The listener class names behind the "install now?" prompts are misleading. The smart hailing (智能扬招) prompt uses a class called DownloadApkListener, and the city pass (城市通) prompt uses DownloadCstListener. Neither name says which feature package it installs or that it belongs to an install prompt. I want clearer names so the two handlers are easy to tell apart and maintain. The user-visible behaviour should stay the same.

In MenuItemClickListener, two AlertDialogs ask whether to install a missing feature package. One is the smart hailing package and the other is the city pass package. Their "确定" buttons are wired to DownloadApkListener and DownloadCstListener, and each listener is constructed with this as its owner. "Apk" is generic and says nothing about the hailing feature. The pair also don't read as a matched set for the install prompts. I'm renaming them InstallYanzhaoListener and InstallCstListener, so each name states the action and the feature it serves.

This is a pure rename. The constructor signature stays the same, taking a MenuItemClickListener owner, and I'm not touching the listener bodies. The dialogs' titles, messages and negative-button listeners also stay as they are. The class declarations and their files have to move to the new names. I still need to search the rest of the package for any other references to the old names. A test only has to confirm that the build compiles and that tapping "确定" on each prompt still starts the same install flow as before.